In the segment report's monthly view, byte-based attributes are averaged as raw byte values. The daily view and the thresholds show the same attributes in KB or MB, so the monthly graph is on a different scale and cannot be compared to them. Monthly averages for these attributes should be reported in the same units.

Right now the monthly branch walks the result set and adds up TOTAL into sum_tot and TOTALCOUNT into sum_cnt for each month. When the month changes it emits one Hashtable with Avg equal to sum_tot divided by sum_cnt and Time equal to mnth_str. After the loop it emits the final month the same way. Avg never gets any unit conversion. For byte attributes the value comes out in raw bytes, while the daily branch and the thresholds probably work in KB or MB.

I'll pick a divisor once, based on attID. Attributes 224 and 11 get 1024. The range 3608 to 3619 and attribute 2403 get 1024*1024. Every other attribute gets 1, so its averages don't change. Both places that compute the average, the month rollover and the final flush after the loop, have to divide by this unit, or the last month will be in a different scale from the rest. I still need to check that these IDs match the mapping the daily branch actually uses, and I'd rather share that mapping than repeat it if it's simple to do. A test should check that a KB attribute and an MB attribute both come out scaled, that an unrelated attID is unchanged, and that the final month is scaled too.